Account state helpers and toast helpers are scattered across the app. Various screens import an AccountConfig from several different packages and toast utilities from different libraries. Because of that, bind status, stored values and user messages are handled inconsistently. The WeChat bind manager should use the same shared account and toast utilities as the rest of the app, so that bind and unbind keep a single source of truth for account state.

Right now WXBindManager imports ToastUtils from the base library's kc package and AccountConfig from the account package. On a successful bind, BindCallback calls AccountConfig.setBindStatus(1). On a successful unbind, UnbindCallback calls setBindStatus(0). In both cases it then invokes the listener with SUCCESS and shows a toast through LogConfig.showToast. Other screens I'm touching resolve AccountConfig from common, preference and config, and ToastUtils from elsewhere too. So it is unclear which copy actually holds the bind flag, and a read in one screen may not see a write from another.

The fix is to point this file at the shared util package, AccountUtils and ToastUtils, and call AccountUtils.setBindStatus with the same 1 and 0 values. The null-is-failure check on isSuccess stays as it is, and so does the toast via LogConfig. I still need to check that AccountUtils.setBindStatus writes to the same storage the existing readers use. I also need to check that the ToastUtils import is used anywhere in the rest of this file, since the callbacks here toast through LogConfig. A test should confirm that a successful bind leaves the status at 1 and an unbind at 0 when read through AccountUtils, and that a null or false isSuccess leaves the status untouched.